The downloader list code reaches the shared list of downloadable items through a Java-style getter function. Every read or write of an item's status or id wraps the list access in a call, which makes the adapter noisy and hides the fact that this is one shared piece of state. The list should be exposed and used as an ordinary Kotlin property everywhere it is referenced. Download, cancel, open, delete and re-download must behave exactly as before, with status and id changes still stored on the shared items so they survive rebinding.

Right now DownloaderAdapter imports getGlobalFilesList from the ui package and calls it again for every single access. The file lookup in the open path calls it for the directory and the filename. The lookup that picks app-specific storage on Android R and later, or Downloads/Drogomistrz/<dir> on older versions, does the same. The download click stores the DownloadManager id into it and sets STATUS_PENDING. Each cancel listener reads the id from it and resets status to 0 only when cancelDownload returns more than 0. The successful state checks mimeType against "application/pdf". The re-download branch reads link, filename, dir, title and mimeType from it. The class comment also names the function.

There is nothing behavioural wrong here. What bothers me is that a getter function is the Java way of exposing a piece of state, and in Kotlin it reads as if each call might compute something new. The adapter relies on that list being one shared, mutable list, because status and id are written into its items so they survive rebinding. A top-level property named globalFilesList says that more directly. It also makes the many `[position]` accesses easier to read.

So I'm replacing the function with a property in pl.jalmerex.partner.dod.ui. In this adapter I'm switching the import and every call site to the property, and updating the class comment to name it. The other option the code suggests is to leave the function and only cache its result in a local at the top of onBindViewHolder. That would tidy this file but leave the awkward accessor for every other caller. It would also add a second reference that could drift from the shared one if the list were ever reassigned. Changing the declaration once is cleaner.

The edge case I most need to guard is identity. The adapter only works because each access returns the same list holding the same item objects. Otherwise a status written in a click listener would be lost before notifyItemChanged rebinds. The property must therefore be backed by a single stored list, not by a custom getter that builds or copies a list on each read. I'll check how the function currently produces its value and keep exactly that instance semantics. I'm deliberately not touching anything else in this change. That includes the mix of the adapter's own filesList and the global list, the positions captured inside click listeners, and the fact that the first download wraps the link in Api.outsideHostUrl while the re-download branch passes the raw link. Those deserve a separate look.

Other files change alongside this one. The declaration itself moves from a function to a property. Every other caller of getGlobalFilesList in the project has to be updated too, probably the screen that fills the list and anything that reacts to DownloadManager broadcasts and writes status back. After that a search for the old name should come up empty, so nothing fails to compile or keeps a stale import.

A test should check that reading globalFilesList twice returns the same instance. It should also check that setting status or id on an element through one access is visible through the next. A test at the adapter level could simulate the cancel path with cancelDownload returning a positive value and assert that the shared item's status becomes 0. It could likewise check that after the download click the item holds STATUS_PENDING and the id the downloader returned. Those tests would catch a property that accidentally hands out fresh copies.